The player controls binding does not expose a menu container, a subtitles button or a fullscreen button, so player code that expects those controls has nothing to reach. The binding should provide them, backed by views that already exist in the controls layout, so the player can wire these actions without a layout change.

Today PlayerControlsBinding holds the root ConstraintLayout plus header, footer, content frame, play, settings and close views, all set in its constructor. There are no dedicated menu, subtitles or fullscreen views, and I don't want to change the layout. So I'll add three final fields that alias existing views: playerMenuContainer points to footerBar, subtitlesButton to settingsButton, and fullscreenButton to closeButton. I'll assign them at the end of the constructor. Because the fields are final, the compiler refuses to read footerBar, settingsButton or closeButton before they are assigned, so putting the aliases last keeps them safe from null.

One catch comes with aliasing. Each pair is one view. A click listener set through subtitlesButton replaces the one set through settingsButton, and fullscreenButton shares a listener with closeButton in the same way. I need to check that the callers don't register conflicting handlers. A test should check that each new field is the very same instance as its backing view and is never null.